FeedListAdapter, which binds Promo items into card rows, refers to its colours, drawable, layout and view IDs by raw integer resource values instead of through the generated R class. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or removed and the IDs get renumbered on a rebuild. The adapter should refer to each resource by its symbolic name so it keeps working across rebuilds and is readable. Its behaviour should stay exactly the same, including the seven-row colour cycle, the placeholder image and the row layout.

Right now FeedListAdapter passes bare integers everywhere it touches resources. ContextCompat.getColor gets 2131034145 for the default colour and a run of numbers from 2131034842 to 2131034847 for the position-based cycle. onCreateViewHolder inflates 2131427474 and loads the placeholder drawable 2131165394. FeedHolder looks up its six child views with findViewById and literals such as 2131230986. Those values only hold for one particular generated R table. aapt can reassign them whenever the resource set changes, and then the adapter would quietly bind the wrong colour, inflate the wrong layout, or get null back from findViewById.

The fix is to import com.melleza.R and replace each literal with the matching constant. The sibling adapters, CardListAdapter, MediaListAdapter and ImageListAdapter, share the same numbers and get the same mapping. That lets me pin down the names: 2131034145 is R.color.list_primary, 2131034842 through 2131034847 are row_color_1 through row_color_6, the layout is R.layout.item_card_row, and the placeholder is R.drawable.image_placeholder. The views map to item_image, item_progress, item_color_bar, item_title, item_subtitle and item_details. I could instead have pulled the colour cycle into a shared array or helper, since all four adapters repeat the same if/else ladder. That would be a behavioural refactor mixed into what should be a mechanical rename, though, so I'm keeping the ladder as it is and only swapping identifiers.

There is one quirk to keep intact. Position % 7 == 5 resolves to list_primary, the same colour as the default, so the cycle really uses six distinct row colours plus the primary one. I'll map that branch to list_primary and leave it there, without trying to invent a seventh colour. The WeakReference context handling, the placeholder being reloaded on each onCreateViewHolder, and the colorBar and root background assignment all stay the same.

Beyond the four adapters, I need the resources themselves to exist under exactly these names in the com.melleza module. That means colors.xml entries, the item_card_row layout with the six IDs, and the image_placeholder drawable. That still needs a look. If any name is missing, the build fails, which is the point: a compile error beats a wrong value at runtime. I should also check that R belongs to com.melleza and not some other package namespace.

For tests, a Robolectric or instrumented test should bind a Promo at positions 0 through 6 and assert that the root and colorBar backgrounds match the resolved row_color_1..5, list_primary and row_color_6 values in that order. It should also check that position 7 wraps back to row_color_1. A second check should confirm that onCreateViewHolder returns a FeedHolder whose image, progress, colorBar, title, subtitle and detailContainer fields are all non-null, which proves the layout and ID names line up.